Several variables in the gallery activity have meaningless names that hide what they hold. The list of image paths grouped by date is called user1, the decoded image checked before opening the editor is obj, the list of day numbers for the month is arahs, and the stored "show hint" preference value is oo. Anyone reading or changing the month grouping, the editor launch or the face-detect hint has to trace each use to work out its meaning. These should be renamed to describe their contents, with no change in behaviour.

The activity builds a sectioned grid of images for a month. For each day it records a header position equal to the current size of user1 and a header name of the form day-month-year. It then appends that day's paths to user1, which is later passed to ImageAdapterGrid and also decides whether laynoimagedisplay is shown. Nothing in the name user1 tells you it is the flat, date-ordered list the header positions index into. That relationship is the subtle part of the grouping, so the name should carry it. I'll call it datewiseimages.

The other names are similar. arahs collects the day numbers from imagedetail before they are deduplicated through a LinkedHashSet, so imagedays fits. In both places that open EditorActivity, obj is the Bitmap that imageLoader.loadImageSync returns and is only null-checked to confirm the file is readable, so bitmap says what it is. oo is the Boolean read from aispref under "showhint" that controls whether laydetecthint appears, so showhint is the obvious name and matches the preference key.

This is a pure rename, so every reference has to move with its declaration. For datewiseimages that means the field declaration, the header position and addAll calls in the month loop, clear() in clearall, the empty check, and the adapter construction. For bitmap there are two separate scopes: the lambda-style click handler that uses images.get(pos), and the branch that picks between db.getfaceimage() and galleryList depending on facedetect. Each is local, so they don't collide. The arahs and oo renames are local to a single block each. Only user1 is a member of this class, and it has default package visibility, so I should still search the project for other classes reaching into GalleryActivity.user1 before renaming. Nothing in the task suggests other code uses it, so probably nothing does, but a search is cheap.

I'm not going to fix the odd things I noticed while reading. The loop over imagedetail rebuilds the same unique set once per element. The showhint condition is redundant, since the null check inside the second clause is unnecessary. Changing either would mix behaviour with naming and make the rename harder to review, so I leave them as they are.

For edge cases, a rename can only break things through a missed reference or shadowing. I need to make sure no local called bitmap or datewiseimages already exists in those scopes. The block that declares the Bitmap has no other variable with that name, and datewiseimages is new in the class. The existing comments about header positions and one-based months stay accurate, because they describe values, not names.

Testing should confirm that behaviour is identical. A month with images on two days should produce headers at position 0 and at the count of the first day's images, with the adapter showing all paths in the same order. An empty month should still show laynoimagedisplay. Tapping an image in both normal and face mode should still open EditorActivity when the bitmap loads. The hint should still appear the first time ivuser is selected.